The premium pair settings screen works, but its code is hard to follow. The list behind the second exchange spinner is called a coin list although it holds exchanges. View-model methods are named after things they do not do: the selected-pairs reload is called loading exchanges, and the exchange-list request is called subscribing. Raw numbers stand in for visibility states, the IME "done" action, drag directions and keyboard flags. The filter logic is buried under repeated null checks. I want the names and values to say what they mean, with the screen behaving exactly as it does now.

The screen's filter, applyFilter, reads the search query and the "selected coins only" checkbox. When the box is checked, it asks the view model to reload the user's saved pairs. Otherwise it runs a query search, but only when both the exchange and the f-exchange are set. Before each use it reloads this.viewModel into a local and does `throw null` if that is null, four times over. Everything sits inside one try block that catches and prints any exception. A plain dereference of a null field throws the same NullPointerException, so I can call this.viewModel directly. The doc comment's promise that a missing model only ends in a printed exception still holds.

The naming is the larger problem. The view model keeps exchangeList, filled from "k_list", and a second array filled from "o_list" that it calls coinList. The f-exchange spinner is built from that second array, and its item listener reads "exchange" from it. So it is plainly the f-exchange list. I'm renaming the field and its accessors to fExchangeList. In the fragment, the spinner listener's local variables change with them (exchange becomes fExchange, exchangeSpinner becomes fExchangeSpinner), so that nothing suggests the primary exchange is being set.

The view model's method names change the same way. loadExchanges posts the stored premium list, so it becomes loadSelectedPairs. loadCoinData posts the query together with both exchanges, so it becomes searchPairs. subscribe only calls requestPremiumExchangeList, so it becomes requestExchangeLists. The fragment's doc comment and the response handler's comment about a missing "o_list" need rewording to match. The view model's own class comment and its note that searchPairs posts to the same URL also need updating. I'm renaming rather than adding wrappers, so no call site is left using the old names. That still needs a search across the project before I finish.

The magic numbers become framework constants with identical values: View.GONE and View.VISIBLE replace 8 and 0 for the include block and the drag handle. EditorInfo.IME_ACTION_DONE replaces 6. ItemTouchHelper.UP | ItemTouchHelper.DOWN replaces 3. InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY replace 2 and 1. The comments that explained those numbers become redundant. The toggleSoftInput one also gave the second flag's name wrongly, so it goes entirely. This needs an import of EditorInfo. The ViewModel import goes too, because ViewModelProvider.get already returns the typed view model and the cast through a ViewModel local is unnecessary.

In the row binder, jItem becomes item. That is cosmetic, but the row's click listener captures it, so every reference has to be renamed consistently inside the anonymous class. I'm leaving the rest of the binding alone. That covers the slash-joined labels, the checkbox state read from the store by the four keys, and the cleared icon for empty URLs. The null check on currentModel in onCreateView also stays as it is.

Since this should change no behavior, tests should confirm the behavior stays the same. Picking an f-exchange should set the view model's fExchange from the "o_list" entry at that position. With the selected-only box checked, the include block should be gone, handles visible, and the saved pairs reloaded while the query is ignored. With it unchecked, nothing should be searched until both exchanges are chosen. Pressing done should hide the keyboard and clear focus. Rows should drag only vertically and never swipe. A response without "o_list" should still leave the exchange list stored and the spinners untouched.